On the circle detail screen, image loading and the scroll listener are paused at the wrong moments. When the resume path's condition is false, Glide requests stop and scroll handling is dropped even though the screen is showing. Reloading detail data can also register the scroll listener twice. Pausing should happen only when the screen actually goes to the background, with exactly one active listener.

Right now the pause work lives in an else branch of the same method that resumes things, probably onResume. If its condition holds, it clears ispause, adds scrollListener and resumes Glide. Otherwise, when recyclerView is non-null, it removes the listener, sets ispause to true and calls Glide.with(this).pauseRequests(). So whenever that condition is false, the screen pauses itself while it is coming to the foreground, and images stop loading until some later resume happens to take the other branch. I am moving the pause into its own onPause override that calls super.onPause() and then does the same null-checked removal, flag and pauseRequests. Resuming stays where it is.

Separately, the callback that receives circleModel calls addOnScrollListener each time detail data arrives. RecyclerView keeps a list of listeners, so a second load would fire the scroll handling twice. Calling removeOnScrollListener first is harmless when the listener is absent and keeps a single registration. A test should cover three things: Glide requests stay active right after the screen opens, they pause in onPause and come back on resume, and repeated detail loads leave one listener.